When an ImageTextVerView is recycled and rebound with a plain module after it showed an ad, tapping it still runs the ad's click handling. A module view should no longer carry the ad's click behaviour, so a stale handler doesn't fire a wrong ad action.

In bindAd, the ad branch runs when module.isAd is true, adControl is non-null and adControl.getAdInfo() is non-null. It truncates the title to its first 4 characters and installs a click listener on the view itself. The else branch sets titleText from module.title and binds pointImage with module.url, corner_title and id, but it never touches the view's click listener. Since these views are reused, one that last showed an ad keeps that listener after being rebound as a module. The comment at the top of the method even describes this gap.

The smallest fix is to call setOnClickListener(null) at the start of the else branch. Reassigning a listener only in the ad branch can't help, because the stale listener lives on the module path. I also update the comment to say the module branch clears the listener. Whether bindModule has the same issue still needs a look. A test should bind an ad, rebind the same view with a non-ad module, then check that a click does not reach the ad handling.